The draw-parameter accessors on ServiceHolder have misleading names. They suggest cached values, tokens, secrets and timestamps, but they actually read and write the canvas, density, layout direction and size held in the CanvasDrawScope's drawParams, plus the graphics layer kept in secondary. Anyone calling them has to read the bodies to learn what they touch, and a "cached secret" that is really a layout direction invites mistakes. The accessors should be renamed so each name states the property it gets or sets. Behaviour stays exactly the same.

Right now ServiceHolder exposes getters and setters whose names have nothing to do with what they do. getCachedValue/setCachedValue cast tertiary to CanvasDrawScope and touch drawParams.canvas. getCachedToken/setCachedToken handle drawParams.density, getCachedSecret/setCachedSecret handle drawParams.layoutDirection, and getCachedTimestamp/setCachedTimestamp handle drawParams.size. getConfig/setConfig read and write secondary as a nullable GraphicsLayer. The doc comment above them already says what they really do, so the names are the only part that is wrong.

I'm renaming each pair after the property it wraps: getCanvas/setCanvas, getDensity/setDensity, getLayoutDirection/setLayoutDirection, getSize/setSize and getGraphicsLayer/setGraphicsLayer. These names follow the drawParams field names, which keeps the mapping obvious. I could turn them into Kotlin properties, but that would change the call style for every caller and goes beyond a rename. Plain functions with the same bodies keep every cast, every nullability rule and every write into the shared drawParams exactly as it is. The comment on secondary mentions setConfig by name, so it has to say setGraphicsLayer now. The config wording near the primary factory lower down belongs to a different concern, and I'm leaving it alone. Nothing else in this file refers to these accessors.

The old names are public on an open class, so callers elsewhere will probably break. Those still need a search and an update. Any other file that changes would only be updating call sites. Behaviour is unchanged: the getters still throw on a bad cast if tertiary isn't a CanvasDrawScope, and setGraphicsLayer still accepts null. A test should set each property through the new setter and read it back through the matching getter. It should also check that setGraphicsLayer(null) makes getGraphicsLayer return null.